The privacy screens in the setup flow and in settings each hard-code the same numbers. Item indexes 7, 8 and 9 choose which page or title appears, and 29 is the request code for coming back from the Wi-Fi screen. Because each screen repeats these values, one screen can quietly drift from the others. Each value should be defined once and used everywhere, so the screens always agree.

In PrivacyandExperienceControls, the two click handlers set mIndexOfItemClicked to 8 for the care-analytics page and 9 for the device-analytics page, then call SetupUtility.launchPageForSetup. In onActivityResult, a requestCode of 29 means the user came back from the Wi-Fi screen. The page then reopens with mShowWifiScreen false. None of these numbers is named here. Their meaning depends on other classes agreeing on them. The NoDataConnectionAlertActivity variants and PrivacyDetailsView switch on the same indexes to pick titles, and the FSM's Wi-Fi screen probably answers with code 29. If any of those lists moves, this screen breaks without any warning.

I'll use named index constants held in SetupUtility, such as MOTOCARE_INDEX and DEVICE_ANALYTICS_INDEX. For the request code I'll use SetupFSM.WIFI_SCREEN, which means importing SetupFSM. I'm not adding a local constant for 29, because that would just be a second copy of a value the FSM should own. I still need to check that WIFI_SCREEN really equals 29 and that the new constants keep values 8 and 9, or behaviour changes. The constants must be compile-time constants, because the receivers use them as switch case labels. PrivacyControls, the settings screen, the details views and the no-data alert all need the same replacement. A test should check that each click still produces the same index and title, and that only the Wi-Fi request code relaunches the page.